Several local names and fields in the app are misspelled: "backgroud" for the tab-marker ImageView, "wheatherPic", and "DataHanler" on the network result handlers. These typos make the code harder to read and search. Fix the spellings everywhere they appear, and leave behaviour unchanged.

In FindActivityUpCheckActivity, a local ImageView named backgroud is created and tagged "default". It gets the find_top_bt_singn drawable and is inserted at index 0 of either layout_index or layout_message, depending on mCurrentTab. I want to rename it to background. It is a local variable, so the only references are its declaration, the setTag and setImageResource calls, and the two addView calls in the switch. Nothing outside the method can depend on the name. Renaming it is purely cosmetic.

Alongside this, I am fixing the same kind of typo in other activities. There, the DataHanler Handler field becomes DataHandler. Each obtainMessage call must change with it, or the code won't compile; the comment in AutoShiftActivity changes too. The compiler catches any reference I miss, so no behavioural test is needed. Building the project is the check. I am leaving find_top_bt_singn and class names such as BasedStationActicity alone, because renaming resources or classes reaches further.